The push service plays the notification ringtone for every message received from the server, including internal or non-user traffic. The sound should play only when a real message payload reaches the app, so users are not alerted by protocol chatter.

Right now, in the receive loop of PushService, as soon as a message buffer arrives and the debug hex dump is logged, the code looks up ringtoneUri and plays it. That happens before the buffer is even parsed: before the version byte is read and before the message type is checked or the JSON is handled. So every incoming packet makes a sound, whatever kind it is, and even when parsing later fails with a JSONException.

The fix is to move playback into the branch that broadcasts RECEIVED_MESSAGE_BROADCAST with the payload, right after sendBroadcast. That ties the sound to the same condition that delivers a message to the app. I'll keep the null checks on ringtoneUri and on the Ringtone returned by RingtoneManager as they are. A test should check that a packet that does not lead to the broadcast plays no sound. It should also check that a valid payload message plays the sound exactly once, after the broadcast.